When action 4 tells the PreloadThread to stop, the thread does not exit. It keeps sleeping until something else notifies or interrupts it. It should stop on its own once its ready tasks are processed, so shutdown does not depend on an unrelated wake-up.

The run loop of PreloadThread ends each pass by calling wait() on the monitor, and any InterruptedException is swallowed. The `running` field is documented as checked only after wait() returns. So when action 4 clears it, the thread still parks in wait() and does not re-check the flag until another notify or an interrupt arrives. If nobody sends one, the thread lingers indefinitely. The simplest fix is to test `this.running` right before wait() and skip the wait when it is false. The loop then goes round once more, sees the flag cleared and exits after handling readyTasks.

Restructuring the loop or adding an extra notify at the point where action 4 clears the flag would also work. The guard is local and doesn't depend on where the flag gets cleared. I'm assuming the check happens while the monitor is held, which it probably is, since wait() already requires it. Whether `running` needs to be volatile still needs a look. I'll update the field's comment to match.

A test should clear `running` with no further notify and assert that the thread terminates.